DeviceViewModel takes its service dependency typed as MediaScanner, even though the parameter is named mMusicServiceConnection and goes straight to BasePlayerViewModel. It should take a MusicServiceConnection, matching the other player view models, so construction and wiring stay consistent across screens.

Right now the DeviceViewModel constructor declares its second parameter as MediaScanner from the playback connection package. It passes that parameter straight to the BasePlayerViewModel constructor together with the repository. The name mMusicServiceConnection already says what the object is meant to be. The same mismatch appears in TopViewModel, MainViewModel, DownloadActViewModel, SearchViewModel, the history, downloading and downloaded view models, and DeviceListInsideViewModel. So this is probably one type change rippling through every subclass, likely because the base class now expects a MusicServiceConnection.

I change the import and the parameter type together. The body and the super call stay as they are. I could cast inside each constructor or keep a MediaScanner overload, but that would leave the misleading type in place, so I change the signature in every subclass. Whatever builds these view models, such as factories or DI bindings, still needs a look so it passes a MusicServiceConnection. A test should pin down that each view model can be constructed with a MusicServiceConnection and hands it to the base class.